The ad calls in MainActivity and its tests use opaque single-letter methods such as interstitialAd.a(), adView.b() and AdSize.g. This makes the ad lifecycle hard to read and check. They should use the readable ads API names, with behaviour unchanged.

Today MainActivity drives ads through cryptic members. It checks interstitialAd.a() before calling b() to show the ad. It builds requests with AdRequest.Builder().a(). It sets the banner size with AdSize.g, and it calls adView.a(), b() and c() in onDestroy, onPause and onResume. Nobody can tell from those names which call loads, shows, pauses or destroys. I am switching to isLoaded, show, build, AdSize.BANNER, destroy, pause and resume. The readable API is what the code already means, and a local wrapper would only hide the same confusion.

The builder's a(true) flag in loadInterstitialAd is unclear to me. I leave it as it is and do not guess its meaning. JobsTest asserts interstitialAd.a() in two places, so those must become isLoaded() or they will not compile. The tests should still pin down that an interstitial is loaded after startup and after the save button click. They should also check that the banner AdView sits first in adContainer and matches its width.